The FMT protocol test keeps its own private helper for turning text into the hex of its characters. The JH and HNYX protocols are about to get tests of their own, and the JH test needs the same text-to-hex conversion plus a way to write signed values as fixed-width hex. Copying the helper into each test class would let the copies drift apart. The FMT test should use one shared rig-level conversion instead, and its frames and assertions must stay exactly as they are. Separately, HNYX alarm bits appear to come from the wrong register and need fixing.

FmtProtocolTest has a static `ascii(String)` that appends `String.format("%02X", (int) c)` for every character. It uses this for the model and version text inside the 0x51 frame, for the query command `:017051000EFC~` put into `rig.answers`, for the poll command `:015151000EFD~`, and for the 0x64 alarm frame passed to `rig.notify`. The class also imports `HexStringUtils`, which it never uses.

The JH test I'm adding needs that same conversion for serials and the model string inside its body. I'll move the helper onto `BatteryRig` as a public static next to `crc`, `words` and `jbd`, and add a fixed-width `hex(long, int)`. It formats with `%016X` and keeps the last `digits` characters, so negative values come out as two's complement. The other option is a second private copy in JhProtocolTest. I'd rather have one definition the whole rig uses. In FmtProtocolTest I'll remove the local method and the unused import, and switch every call to `BatteryRig.ascii`. The body of the shared method is identical, so every frame and expected write stays byte-for-byte the same.

The HNYX test also surfaces a parser bug. In `HnyxProtocol`, right after `setCycles` reads `substringFrom(strData, 0, 4)`, `parseProtection` is given offsets 0 and 4. So the first alarm word is probably the cycle count again. I'll shift those reads to offsets 4 and 8. The test sets cycles to 57 and the alarm bitmap to 0x0002 in the next register, and expects exactly one protection, "OV". That only works if the two fields are read separately. Whether the word at offset 8 is really the second status word still needs a look against the register map.

For tests, the existing FMT assertions are what I rely on. They cover the single write to fff0, the 263 detail values, the poll command appearing as the second write, and the 532 protection with its time and `str_fmt_protection_28`. If these stay green after the move, the shared helper matches the old one. The JH test adds a check that a single changed byte breaks the CRC, after which nothing new is posted to 263.